The data binding classes, such as SettingsBinding, call the ViewDataBinding base through one-letter names like o, p, k and l. This hides which framework contract each class fulfils. Several expected overrides are missing: invalidateAll, setVariable and onFieldChange. Each binding should use the standard data binding method names and implement the full set of abstract methods, so the classes read clearly and can be maintained.

SettingsBinding maps its views with ViewDataBinding.o(root, 6, sViewsWithIds). In its constructor it sets mDirtyFlags to 1 and then calls p(). It overrides k() to clear the flags and l() to report whether they are nonzero. From how they behave, these look like mapBindings, requestRebind, executeBindings and hasPendingBindings. I will rename them to those standard names and call the full mapBindings(null, root, 6, null, sViewsWithIds) signature. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. I will add them in the same trivial form as the other bodies: invalidateAll sets the flag to 1 and calls requestRebind, setVariable returns true, and onFieldChange returns false.

The same rename has to happen in TopBarBinding, TitleRowBinding, CountdownBinding2, WheelBinding, PlayerListBinding and the other bindings, and any comments that mention k() or l() need updating. The base classes, such as HeaderTextBaseBinding, still need a look to confirm they compile against the standard API. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.